The timesheets tab opens straight into the current user's own reports, so managers have no place to see their team's members and open one member's week. The tab should host both views, with a team page listing each member's hours, where tapping a member opens their timesheet.

Right now the bottom navigation's "timesheets" entry builds app.teams.ui.ReportsFragment directly. The team list already exists as TeamMembersFragment, but it imports an app.timesheet.ReportsFragment and the old app.ui.adapters packages. I want a single fragment in the timesheet package, ReportsHost, that owns the tab layout, with a "team" tab and the reports view as its children. Both the tab factory and TeamMembersFragment's import should point at it. TeamMembersFragment also needs newInstance and setTeam aliases matching what the host calls. I am choosing to put the host in front of the existing fragments rather than stuffing tabs into ReportsFragment, so that each page stays independent.

Since the host needs to be injected, this Dagger module needs a @ContributesAndroidInjector entry for ReportsHost next to the existing fragment bindings. Without it, attaching the host would fail once its injection runs. The test should open the timesheets tab, find ReportsHost, select the "team" tab and wait until rows appear. Then tapping the user's own row should put a ReportsFragment with a WorkHoursFragment among the host's child fragments, holding seven day rows.